Response codes such as 200, 500, 401 and 20001 are written as bare numbers in presenters and network observers across the app. I want every check against a server code to use one shared, named definition, so that the meaning is clear and a change to any code only has to be made once.

In MinePresenter, the check in onNetSuccess compares data.getCode() to the literal 200, combined with a null check and getBody()==1, before it touches the stored userType. The same literal 200 appears in MainPresenter, MinePresenterV2, BaseNetObserverImp and BaseNetObserver. BaseNetObserver also switches on literal 500 and 401, and LoginPresenterV2 relies on a comment to explain that 20001 means the user does not exist. I am putting these values into the shared Constants class under the names SUCCESS, SUCCESS_NODATA, TOKEN_EXPIRED and USER_NOT_EXIST. I am not keeping a local constant in each class, because that would still leave several copies to keep in sync.

The constants have to be compile-time ints, or the switch cases in the observers will not compile. This is a rename only. Each constant must hold exactly the literal it replaces, so the conditions and the branches they choose stay the same. A test should confirm that code 200 with body 1 still stores userType 2 and notifies the view, and that any other code still does nothing.